When a guest connects into a live room whose room details had no connect push data, the viewer's screen does not split and the guest's stream never plays. Viewers in such rooms should see the guest video beside the host's, as they do in other rooms.

On FLOAT_LIVE_CONNECT_OTHER, the handler builds message 10 with the guest's HLS url under "url". It also writes that url and the guest's roomID into liveRoomDetailsBean.getRoom_info().getConnect_push_data(), so that a later onResume picks connect mode. The existing comment already says this needs connect_push_data to be non-null. When the room details arrive without it, the getter returns null, and the setter call probably throws before m.setData and the send. So the split view never appears.

I'll create an empty ConnectPushData on the room info when it is missing, and only then write pull_url_hls and roomID. Skipping the write when the data is null would still send message 10, but onResume would then lose connect mode. Creating the holder keeps both paths working. A room that already has connect data is left as it is and just gets overwritten. The test should open a room, clear connect_push_data, fire the event with a tag-10 message, and assert that videoLayout1 becomes visible and videoView2 plays the guest url.